Every projection builder starts its column list through a shared helper whose class and method have one-letter names, so the call says nothing about what it does. The helper should get a descriptive name, with the column lists it returns staying exactly the same.

In buildUserColumns I call c.f("user.\"id\"") through an import of androidx.compose.animation.c. It returns a new LinkedList holding the id column, and username, password and administrator are then appended when FieldFilter selects them. Nothing is wrong with the behaviour. The name is the problem: someone reading the method cannot tell that "f" means "start a list with this first column" without opening the helper. Many readers and DAOs use the same call, including CoverChargeDao, BillDao, RoomReader and PrinterReader. I could inline a new LinkedList in each caller, but renaming the class and method in place keeps one shared helper and touches the least code. I am keeping its package as it is, so the move does not spread further.

Every caller has to change together, or the build breaks. That covers this file's import and the fully qualified references in the others, and further files probably use it too, so a project-wide search is needed. The compiler will catch any caller I miss. A test should pin that buildUserColumns always puts user."id" first. It should also check that selected fields follow in their fixed order, and that a selection with none of them yields only the id column.